Two problems in the memo list. First, when a memo has an empty created time, its date label keeps whatever date the recycled row last showed, so memos appear with wrong dates. Second, merging selected memos joins their contents in an unpredictable order, because the order comes from the selection map rather than from the list the user sees. Empty-date memos should show no date. Merged content should follow the order the memos appear in the list, so the result is predictable.

In `onBindViewHolder`, both the image branch (`tvDate`) and the non-image branch (`date`) set the date text only when `mCreatedTime` is non-empty. RecyclerView reuses holders, so a holder that earlier showed a memo with a date keeps that text when it is rebound to a memo without one. The fix is to clear the text in the else case of each branch. Hiding the view would also work, but it would then need to be made visible again in the other path. Setting an empty string is simpler and keeps the layout the same. The `Long.parseLong` call and its NumberFormatException risk stay as they are. That is not what I am fixing here.

The merge method loops over `selectedMemos.keySet()`. The comment says this is a HashMap, so the order of concatenation is unspecified. I could switch the selection to a LinkedHashMap, but that gives selection order, not the order on screen. What users expect is list order. So I walk `memos`, skip any memo whose id is not in `selectedMemos`, and take the selected entry by `memo.id`. Each memo is still removed from the database before the merged one is reinserted. The last selected memo in list order becomes `mergedMemo` and keeps its id. Contents are still joined with no separator. I update the doc comment to describe this.

One edge case: a selected memo that is no longer in `memos` is now silently left out of the merge and not removed. That probably cannot happen, but it is worth checking. Tests should cover two things. Binding a memo with a date and then one without should leave the label empty. Merging should produce content in list order no matter how the memos were selected, and should keep the id of the last selected memo in that order.